The local comparator in IccCore that orders open and closed locations by distance is named `distanceComparitor`, which is a misspelling. Rename it to the correct spelling so the code reads cleanly and stays searchable. Sorting behaviour must not change.

In IccCore, the location-building code splits entries into openIOMS and closedIOMS and defines an anonymous Comparator<Ioms> that compares distances as numbers. It then sorts both lists with Collections.sort, which is stable, and appends open before closed to locationList. The only problem is the variable name `distanceComparitor`, which misspells "comparator" and is likely to trip anyone searching for it. The same spelling cleanup probably touches other files as well, such as OrderService's `getTipPercentege`.

The fix is a plain rename of the local variable at its declaration and at both sort calls. Nothing else references it, so nothing outside this method needs to change. The comparator body, the stable-sort comment and the open-then-closed ordering stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing distance-ordering checks still pass.